The register-category-2 layout binding no longer lines up with the names its binding class declares. The implementation still writes to the first two "attach file" text views under their old names. Its fragment and view-model setters also store into properties whose names the other bindings in the project no longer use. The binding should build again and keep its current behaviour: the same two text views cleared of their tags and given the "attach_file" text on a full rebind, and the fragment and view model stored where the rest of the binding reads them.

Today the init block of LayoutRegisterCategory2BindingImpl clears the tags on tvAttachFile2 and tvAttachFile3 alongside tvAttachFile4, 5 and 7. On a full rebind, when bit 0x8 is set, executeBindings gives those views the "attach_file" text through DynamicStringAccess.setText. setFragment assigns this.fragment and sets bit 0x2. setViewModel registers the model at slot 0, assigns this.viewModel and sets bit 0x1. The sibling bindings are moving to generic view names such as textView1 and textView2 and to mFragment and mViewModel for the stored variables. So the base binding class probably now exposes the first two attach-file views as textView1 and textView2, and keeps the variables in m-prefixed fields. This implementation still uses the old names, which probably means it does not compile.

I am aligning this file with those names rather than renaming the base class back. The other bindings are all adopting this convention, so reverting only this one would leave it inconsistent. The edit is only a rename. The dirty bits, the slot-0 registration and the 0x8 full-rebind block keep their present logic.

tvAttachFile4, 5 and 7 keep their names here. I still need to check that the base class declares them that way. I also need to look for fragment or view code elsewhere that reaches tvAttachFile2 or tvAttachFile3 through the binding, and for anything that reads viewModel or fragment directly. A test should inflate the layout, set a fragment and a view model, and check three things: the getters return them, both text views get the "attach_file" text on the first binding pass, and the root tag maps back to this binding.